When a kids profile such as Kids is in use, its channel list shows every channel on the account instead of only the channels the profile is limited to. The middleware lists a profile's channels only when it knows which profile is in session, and the app never tells it. A kids profile should see only its allowed channels, so children do not reach adult content like news or cinema.

Today AuthCallAdapterFactory signs any request body that names no customer by adding the stored session token as "customers_token", which the middleware reads when no bearer header is sent. It sends nothing about the active profile. The middleware chooses whose channels to list from the profile in session ("profiles_id"), so without that id the app gets a list that is not limited to the profile. The fix belongs in that same signing step. When it adds customers_token, it should also add "profiles_id" taken from tokenStore.profileId. That way every signed call carries the profile, and each channel request does not have to pass it on its own. Bodies that already name a customer are left as they are. I still need to check that the token store keeps the profile id when a profile is picked or unlocked with its PIN, and what gets sent when no profile is chosen yet.

In ProfileEditTest I want a test that signs in as anna, opens Kids, enters the PIN 1234 and opens Channels. It then waits for "Favourites" and "Demo Kids" and asserts that "Demo News" and "Demo Cinema" are absent. The seed limits Kids to channel 3.